The adapter that shows training results still casts `holder` to `TrainingResultViewHolder` every time it touches one of the row's views in `onBindViewHolder`. The adapter is already typed on that view holder, so the casts do nothing. They make the binding code noisy and harder to read, and they hide the fact that the parameter already has the right type. The aim is a cleanup with no change in behaviour. Each row should still show the name, ability, ability increase, age, energy, energy increase and the energy progress bar with its coloured drawable, exactly as it does today.

In `onBindViewHolder`, the adapter takes the `PlayerPOJO` at `position` and writes its fields into the holder's text views and energy progress bar. Every one of those writes starts with `((TrainingResultViewHolder) holder)`. The class extends `RecyclerView.Adapter` parameterised with `TrainingResultViewHolder`, so `holder` probably already has that static type and the cast changes nothing. The extra parentheses only make each line longer and make the parameter look loosely typed. The same cleanup is going on elsewhere: the view-binding classes are dropping the `(TextView)` and `(ProgressBar)` casts around `Utils.findRequiredViewAsType` and `Utils.castView`, and another adapter and a fragment are dropping casts that add nothing.

The fix is to use `holder.` directly on the six text-view assignments and the two progress-bar calls. One alternative is a local variable that holds the cast result once. That still keeps a cast the type system does not need, so I would rather trust the parameter type. I need to confirm that the method signature really declares `TrainingResultViewHolder`, not the base `ViewHolder`, because otherwise the field access will not compile.

I am leaving the `(PlayerPOJO)` cast on `players.get(position)` alone. Its comment says each item must be a `PlayerPOJO`, so it still does real work. The energy-to-drawable branching and the `Utility.formatDecimal(Double.parseDouble(...))` calls also stay as they are. The only risk is a compile error, and the build will catch that. No runtime behaviour changes. A test, if there is one, should bind a row and confirm that each text view and the progress bar's value and drawable are unchanged.